The product screens have three behaviours that no test checks. First, when the server refuses to save a new product, for example because its barcode already belongs to another product, the form should stay open and show the server's message, such as "The barcode 1 is already used by Apple". Second, a category that has been blocked should not be offered in the product form's category picker, and saving without a category should flag the field as required. Third, re-saving a product that has multi-units should keep each unit's barcode. Tests should lock in all three.

The products test class already opens the add form, fills it, saves through the list and reads rows back from the fake server's store. It covers listing, searching and editing a product with multi-units, but it only checks that the edit form shows one multi-unit row. It never checks what happens when a save is refused, what the category spinner offers, or what an edit-and-save does to stored multi-unit data. Those are the paths where a regression would stay hidden: a form that closes on a server error, a blocked category that can still be chosen, or a re-save that drops the unit barcode.

For the refused save, I save "Apple" first, then open a second form. As a check along the way, I assert that it suggests "2" as the next barcode. I set the barcode to "1" and click save. The form does not close and the message appears in a snackbar, so the support class needs a small helper that finds the material snackbar_text view in the decor view and returns its text, or null when there is no snackbar. The save is asynchronous, so I wait until that text equals the expected message instead of asserting right away. Then I check that the activity is not finishing and that the products table still has exactly one row. That shows the refusal left the store unchanged.

For the blocked category, I go through ProductCategoryActivity like a user would. I wait for the first row, confirm the block icon, and wait until its status reads "Block". After that, the form's sp_categories adapter should report a count of 1. I take that to be only a placeholder entry, but I should check how the spinner is built. Then I enter only a product name and save. The spinner's selected view should carry the error "Error field required", which means a placeholder must not count as a real category.

For multi-units, I extend the existing edit test. After opening the edit form, I save it through the support helper and assert that the first multi_units row in the store still has barcode "1001". That barcode value comes from earlier in that test. If the edit path rewrites units without their barcodes, this test catches it. These are test-only additions, but if any of them fails, the app code behind it needs fixing rather than the test being loosened.